The digital gauge HUD activity carries leftover clutter. There is an unused number formatter with its import, a throwaway local used only to round the distance before display, and copies of the speed limit and current speed held only for the limit comparison. This noise makes the update path harder to read. It should be tidied with no change in what the screen shows or when the warning colours switch.

In DigitalGaugeHud, onCreate builds a DecimalFormat("0.00") that nothing reads, so it and the java.text.DecimalFormat import can go. In the display update, the distance goes through a local `round` before being concatenated with distanceUnit. I can inline `(int) Math.round(dis)` into the setText call and the text stays identical. The limit check copies `this.speedLimit` into a shadowing local and `current` into `curentSpeed`, then tests `curentSpeed >= speedLimit`. Comparing `current >= speedLimit` directly on the field is the same check with the same `>=`. The existing comment about comparing the unrounded speed (29.6 against 30 stays blue) stays true, so I keep it next to the condition.

I'm only removing indirection here. I'm not changing the behaviour, including which speed value is compared, because that belongs to a separate decision. The related activity and helpers get the same kind of tidying (redundant casts, varargs wrapping, nested synchronized), so this fits that pass. I'd confirm the project still compiles without the import. A test can pin the distance text format "N unit" for a value like 12.6 giving "13", and check that the orange colour applies exactly at the limit and not just below it.